The bottom navigation bar gives each tab a bare integer index: home is 1, on-demand 2, live 3, search 4, more 5. The "select on-demand" path also checks for a literal 2, both in the navigation widget and in the main activity's "check more" callback. A comment has to explain the ordering. Nothing ties these numbers to the view types the middleware view switches on, so a renumbering on either side would break tab selection without any warning. I want the tabs and callers to refer to the shared, named view types so the two sides cannot drift apart.

Right now NaviWidget assigns each NaviButtonWidget a hard-coded index through setIndex: 1 for naviButton_home, 2 for naviButton_void, 3 for live, 4 for search, and 5 for more. A comment above home explains that the indexes follow add order. setCheckedNavi only reacts when type == 2, and then fires mClickListener.onClick on the on-demand button. In MainActivity, the OnCheckMoreListener calls checkNavi(2). All of this depends on the numbers agreeing with how the middleware view interprets a tab's index. That agreement is implicit, and the comment does not mention it.

My fix is to give these types names on MiddlewareView, since that is the view the indexes ultimately drive: VIEW_TYPE_HOME, VIEW_TYPE_VOD, VIEW_TYPE_LIVE, VIEW_TYPE_SEARCH and VIEW_TYPE_MORE. Every tab's setIndex, the comparison in setCheckedNavi, and the checkNavi call in MainActivity then use those names. I could instead add constants local to NaviWidget, but that would leave two definitions for the same concept. Putting them next to the code that consumes the index means there is one source of truth. The explanatory comment about ordering becomes unnecessary once each index names its view, so I drop it. I also update the Javadoc on setCheckedNavi to refer to VIEW_TYPE_VOD. Its behaviour stays the same: every other value is still ignored.

The main risk is changing behaviour by accident. The constants have to keep the values 1 through 5 in the current assignment unless every consumer is updated at the same time. Anything in mClickListener or in MiddlewareView that switches on getIndex probably still uses literals and needs a look, because those should move to the same names. Other call sites of checkNavi or setCheckedNavi may also pass literals and should be searched for.

A test should pin down the mapping. Each navigation button's index should equal its matching MiddlewareView constant. Calling setCheckedNavi with VIEW_TYPE_VOD should select the on-demand button, and calling it with any other type should leave the selection unchanged. Triggering the middleware view's check-more listener should end with the on-demand tab selected.